In the bar-style chart area, volume or value bars have the wrong height whenever the drawing area does not start at the top of the canvas. Bars should run exactly from the zero baseline to the value for both positive and negative values, so they line up with the axis.

In this bar-drawing branch of ChartRender, valueToClient returns a coordinate relative to the area, and the code adds areaTop to get the top edge. For negative values, zeroY already includes areaTop. But barHeight is computed by subtracting zeroY from a raw valueToClient result that lacks the offset. The positive branch has the mirror mistake: raw zero coordinate minus an offset valueY. Both heights come out short by areaTop. The Math.max(..., 1) then hides the error, because many bars collapse to a one-pixel sliver instead of looking plainly wrong. With areaTop at zero the bug does not show, which is probably why it went unnoticed.

The smallest fix is to add areaTop to the other operand in each subtraction so both ends use the same coordinate space. The one-pixel minimum still applies for values at zero. A test should use a nonzero areaTop and check that rect's bottom lands on the value's y for negative bars and on zero's y for positive bars.